On the returned-devices list screen, loading another page appends rows, but the list notifies the wrong range after a half-second delay, so new rows can display stale or wrong content. On refresh, the list is also cleared without telling the adapter. The list should update correctly and immediately, both when a page is appended and when it is cleared.

In the load-more success path, the code adds the new page's items to `list` and then posts a Runnable through a new `Handler` with a 500 ms delay that calls `adp.notifyItemRangeChanged(0, n)`, where n is the page size. That marks the first n rows as changed, not the n rows just appended. So the adapter is never told its item count grew, and even after the half second it is out of step with the list. The fix is to record `list.size()` before the `addAll` and then call `notifyItemRangeInserted(start, n)` right away. I choose this over `notifyDataSetChanged`, which would rebind every row. It also keeps animations and scroll position stable. An empty page gives a zero-count insert, which should be harmless.

In `initData`, `list.clear()` runs before the code is checked. On a failure code the old adapter is left over an empty list. So I notify it right after the clear, guarded for a null `adp` on the first load. A test should append a second page and check the adapter's item count and that rows at the offset show the new data. It should also check that a failed refresh leaves the list showing empty.